The Robolectric UI tests in each package carry their own private copies of the same screen helpers. Each file has its own ways to tap a view and let the main looper run, type into a field, read a TextView, find a RecyclerView row, click a view by its text, and open the activity that the app just started through a dummy host Activity. These copies drift apart and clutter every test. The shared screen operations should live in one place that all test packages use. Also, choosing an address for an order (user job A6) should be tested from the order page where it really starts, not by faking the order page's intent inside the address tests.

Today AddressTest builds a blank host Activity in setUp just to have something to start screens from. openList calls JumpUtil.jumpToAddressPage(host), then builds AddressActivity from shadowOf(host).getNextStartedActivity(). openAdd and the edit tests do the same dance with the list activity's next started intent. On top of that the class keeps private click, clickText, type, text and row helpers. click performs the click and idles the main looper, because ButterKnife's debounce re-enables clicks through a posted runnable. row measures and lays out the RecyclerView at 480 by 2000 before asking for a view holder. CollectTest and OrderActivityTest have their own variants, including a hand-rolled swipe with MotionEvents and order-package fixtures like nextFromApp. The duplication is the problem, not any one helper.

I'm moving these into a shared com.shop.testsupport.Screen class, statically imported. It offers app(), startedIntent, startedActivity, startedController, openActivity/openController, tap (by view, by activity plus id, by root view plus id), type, textOf (by activity or view), viewWithText, row, itemCount and drag. The key choice is to read started activities from the Application's shadow rather than a particular Activity's shadow. I expect the application shadow to see starts from any of the app's contexts. If so, JumpUtil.jumpToAddressPage can be given app() and the host Activity disappears. Tests also stop caring which context the app code happened to use. Tests already run under TestShop, which also lives in testsupport, so that package is the natural home.

The alternative the code suggests is a common abstract base test class holding these helpers. I prefer static functions, because the tests already extend nothing and use RobolectricTestRunner directly. Static imports keep each call site reading the same as today, with renamed verbs (tap instead of click, textOf instead of text). openController also asserts that the intent's component is the expected class. That catches a wrong screen opening, which the old buildActivity calls silently accepted. startedIntent fails clearly if nothing was started, instead of passing null into buildActivity.

Edge cases need care. tap must keep idling the looper after performClick, or repeated taps on the save button hit the debounce and do nothing. The saveStopsAtEachEmptyFieldInTurn test depends on that. type now casts to TextView rather than EditText, which still covers the EditText fields. clickText(root, "确定") in pickArea becomes tap(viewWithText(root, "确定")). viewWithText matches visible views with trimmed text and may return null, so a wrong label would fail with an NPE inside tap rather than a clean false. waitRows now uses itemCount(rv) == n. I need to check that itemCount treats a missing adapter as zero, so the wait doesn't throw before the adapter is set. The row helper must keep measuring and laying out before findViewHolderForAdapterPosition, or rows won't exist.

chooseAnAddressForAnOrder goes away from this file. It faked OrderActivity by calling IntentUtil.goActivityResult with ADDRESS_FROM "order" on the host. It then checked result code 100 and the ADDRESS_CHOOSE parcelable. That flow belongs to OrderActivityTest.withoutAddressTheOrderIsRefusedUntilOneIsPicked, so I update the class doc to say A1-A5 here and point to that test for A6. The now-unused imports of Bundle, EditText, TextView, AddressBean and IntentUtil are dropped. CollectTest and OrderActivityTest switch to the same helpers, and OrderPayFixtures' launch and nextFromApp stop being imported there.

The tests should still pin down the same behaviour. That covers the row contents and default badge, that a tap on a row outside order mode doesn't finish the list, and the per-field validation toasts. It also covers edit prefill, delete only after a positive confirm, and contacts filling name and last number after the permission is granted. The moved A6 test must still assert the chosen AddressBean's fields and that the list finishes with the result.